The VLC player screen has a cluster of playback bugs. For series, changing quality or language, reaching the end, or hitting an error acts on the first episode instead of the one playing. An error can crash the screen, and a failover retry replays the old source. Stopping the player leaves a stale instance behind. The play/pause icon is inverted. Skipping ahead loses the position of the episode being left. Flussonic URLs are requested without the client IP. Several dialog, track-selector and network calls no longer match their callees. All of this needs to work correctly for series and movies alike.

In the quality/language handler, EndReached and EncounteredError, where this activity needs the Video it is playing, it hardcodes episodes[0] for series. In the quality/language handler, in EndReached and in EncounteredError, the movie branch correctly takes videoData.video[0]. The series branch, though, resets playingVideo and video_priority on the first episode and hands that episode to the dialog. Watching episode five and changing quality therefore resets episode one's failover state, and episode five restarts from wherever its counters were. I want one place that answers "which Video is current". For movies that is the first video. For series it is the episode whose id matches playlist[currentWindow]. The lookup can miss if the episode list has changed, so it returns null. EncounteredError uses it with an early return rather than the current double-bang, which throws when the lookup misses. This helper assumes currentWindow is a valid index into playlist, and that probably still needs a check at each call site.

The retry order in EncounteredError is also wrong. It calls playMedia(episodes) and only then updatePlayingVideo, so the replay uses the source that just failed, and the advanced counters only take effect on the next error. Swapping the two makes each retry pick up the next source. The live player's buffering timeout has the same inversion, and that is being fixed in the same spirit.

stopPlayer calls super.onStop() directly. That runs the framework's stop logic outside the lifecycle, and the player stays alive. I'm dropping that call and releasing the player at the end instead, so onResume builds a fresh one that resumes at the saved position. That only works if releasePlayer leaves mediaPlayer and libVLC null. Today it releases the MediaPlayer before asking it for its VLCVout to remove callbacks and detach views, which is backwards. So I'm detaching first, releasing second, and then nulling both fields. The ExoPlayer base class has a matching stop-before-release reorder. When there is no player, stopPlayer already returns early inside the try, so the release is skipped there, which is harmless.

nextMedia reads mediaPlayer.time into playbackPosition and then immediately overwrites it with the next item's lastPlayedTime. The position of the item being left is never stored. On a manual skip (withEndCurrent false) I'm calling syncLastPlayTime with that position for the outgoing item before moving the index. After a natural end, EndReached has already handled saving, so nothing extra is needed there.

The smaller fixes are these. The play/pause icons are inverted: pausing should show the play glyph. For report issue, playingVideo?.id.toString() yields the literal "null" when nothing is selected, so the id should stay nullable. Flussonic requests should carry Utils.getIPAddress(this) in place of an empty userName. The named arguments to VideoLanguageDialog, openTrackSelector and the Flussonic call probably don't match those callees' current parameter names. Those names are now selectedLanguage, mList, onChangeCallback, dismissCallback, lastSelectedPositionAdapter, onTrackChangeCallback, and the lambda named lastSelectedPosition. The call sites follow them. openTrackSelector also wants a non-null ArrayList of episodes, so I'm filtering nulls. currentAspectRatio is read as a property and isSubtitleAllow is called as a function. BaseExoPlayer gets matching renames for updateWatchTime and PlayerTrackSettingDialog.

Tests should pin down several things. For a series, a quality change while on a later episode resets only that episode's playingVideo and video_priority. An error with priority at or below 4 plays the source chosen after updatePlayingVideo, not the old one. An error whose episode is missing from the list returns without crashing. After stopPlayer, mediaPlayer and libVLC are null. A manual next records the left episode's time. The icon shown matches the state after the toggle.